In the official creation screen, the field that holds the listener from AppController.getOfficialCreatedListener() is called clubCallback. That name suggests a club-related callback, not the official-created listener it actually is, and this confuses anyone reading finishWithOfficial or its doc comment. The field should be named for what it holds, and the comment should match, in line with the team and club creation screens. How the screen behaves and what results it returns must not change.

In readIntentExtras I assign AppController.getOfficialCreatedListener() to a field named clubCallback. finishWithOfficial then uses that field twice. First, when it is non-null, it calls onTaggedChange(data, null, "clubCreated"). Second, in the isCreate branch, its presence decides whether the result code is 100011 or whether we fall through to the managed-official path or RESULT_OK. The doc comment above finishWithOfficial repeats the name. The problem is only the name: the field has nothing to do with clubs, and the "club" wording plus the separate club field nearby make the flow harder to follow.

I'm renaming the field to officialCreatedListener so it mirrors its getter. This matches the teamCreatedListener and clubCreatedListener names I'm giving the fields in the team and club creation screens. I'm leaving the "clubCreated" tag string alone. Receivers of onTaggedChange probably compare against that exact value, so changing it would be a behaviour change and not a rename. It still needs a look before anyone touches it separately. The setResult codes and the branch order stay as they are.

The field is private, so every reference is within this class. I'll make sure no use of clubCallback is left anywhere in the file, the Javadoc included. Nothing new needs testing. An existing or quick check should pin down that creating an official with a registered listener still triggers one onTaggedChange call tagged "clubCreated" and returns result code 100011. Without a listener, the managed-official and RESULT_OK paths should behave as before.